The danmu manager can crash in two places. Working out a user's role crashes when the room group is set but the player group is missing. A yuwan balance update crashes if the landscape control doesn't exist yet. Both should degrade quietly instead of taking down the live room.

The role helper starts from "普通", returns "主播" when roomGroup equals "5", and otherwise checks playerGroup. That branch only guards roomGroup against null, then calls playerGroup.equals("5"). A message that carries a room group but no player group throws a NullPointerException there. Flipping the comparison to "5".equals(playerGroup) makes a null player group fall through to "普通". That is the right meaning and avoids nesting another null check. In the handler-posted runnable, activity.landscapeControl.bottomBar.refreshYuwan() assumes the landscape control exists. Probably it is created lazily or only in landscape, so a posted refresh can hit null.

Wrapping the call in a null check on landscapeControl just skips the refresh when it is absent. I'm not guarding bottomBar itself, which is probably built together with the control, though that is worth a look. A test should cover a role lookup with roomGroup set and playerGroup null returning "普通", and the yuwan path running without a landscape control.